Several custom views gate their behaviour on raw numbers, such as API level 15 or 16 and a density of 240dpi. Readers have to know what each number means. The checks should say which Android release or density bucket they mean, so their intent is clear and they are harder to get wrong, with no change in behaviour.

In RoundedImageView the constructor sets disableRounding when SDK_INT is 15 or lower. It sets useFastMethod when densityDpi is above 240 and SDK_INT is at least JELLY_BEAN. The second check already uses a named version code, so the same expression mixes both styles. I want every magic number replaced with the platform constant of equal value. That means ICE_CREAM_SANDWICH_MR1 for 15 and DisplayMetrics.DENSITY_HIGH for 240, which needs the DisplayMetrics import. The comparison operators stay exactly as they are, so the boundaries do not move: API 15 is still disabled, and exactly 240dpi still does not get the fast method.

The same cleanup belongs in RoundedFrameLayout's drawChild check, where 16 becomes JELLY_BEAN. It also belongs in ParallaxFrameLayout's canScrollVertically guard, where 14 becomes ICE_CREAM_SANDWICH. The existing comments that mention API 15, 16 and 240dpi stay accurate. A test should check that disableRounding and useFastMethod give the same results as before at the edge values: API 15 versus 16, and 240 versus 241 dpi.